The field-label content of the PDF form-fill UI shows a field's value through the raw formatting helper. In both the label row and the value line, users should see the same human-facing text the rest of the form UI shows for that field.

FieldLabelContent renders a field's value in two places. One is the label row, where str2 feeds text whose colour is picked from hasValue. The other is the value line under the label, which is skipped for SIGNATURE and BUTTON kinds. Both call PdfFormFiller.formatValue(formField, str). The sensible fix is to route both through PdfFormFiller.displayValue, the helper meant for showing a value to the user, so the two spots cannot drift apart. I will not add special cases locally. I still need to check that displayValue accepts the same (field, string) pair and handles an empty or null value the way formatValue did, because the colour choice and the "no value" look depend on it.

The related edits elsewhere move label lookup and type adaptations to shared helpers. This file only needs the two call sites swapped. A test should render a choice-type field whose stored value differs from its display text. It should assert that both the label row and the value line show the displayed text, and that signature and button fields still show no value line.